Several static fields in the application class have names that mislead readers. The ad timer counter is called minutes, though it probably counts seconds. The two editor-activity references are called img_effect and img_effect2, which hides which screen each one holds. Clearer names would prevent misuse when people read or extend the ad-timing and text-editing code.

The application class holds a static int that AdTimerCount zeroes when a new timer becomes current. Each tick increments it while it is below 60. Given that cap, the value is probably seconds, not minutes. The same class keeps static references to the BgEraser and SeasonAndProfilePic activities. Each activity assigns itself to one of them, and StickerView picks one using MainCategory.he_is_bgEraser so it can hand over the text view to edit. Nothing in the names img_effect and img_effect2 says which activity is which. I'll rename these fields after what they actually hold.

Replacing the static activity references with a callback interface might be cleaner, but that would change behaviour and lifetimes. A pure rename keeps every read and write identical. Every use has to follow, including AppHarness, which resets the counter. While I'm in these files, I'll also make a few other names more accurate: the RotatePanZoomHair parameters and locals, getFonttype to isBold, and the season image list getters. Tests should confirm that the harness still resets the counter to 0 and that the counter stops incrementing once it reaches 60.